LazyDelegateHost stores and forwards its fling handler as a FlingPerformer. That is the wrong abstraction for what this host does: it only keeps the object and hands it to its delegate. It should accept and hold a FlingBehavior instead, so callers can supply any fling behavior and the types match what the delegate's update expects.

The host keeps a field named density, typed FlingPerformer. updateConfig takes a parameter of that type, and the node later reads the field into a local and passes it to delegate.update along with contentPadding, scrollConfig, orientation, arrangement and the flags. The name density is misleading, since the value is the fling handler, but nothing in this class calls a method on it. It is only stored and forwarded. That means the declared type can become the more general FlingBehavior without touching any logic here. The type just has to fit what delegate.update accepts, and that parameter probably already expects FlingBehavior.

I'll change the three places where the type appears: the field, the updateConfig parameter, and the local in the update path. Renaming density is tempting, but I'll leave the names alone to keep this change narrow. I still need to check the callers of updateConfig and anything that reads the density field directly, so they pass or expect a FlingBehavior. A test should build the host with a FlingBehavior, call updateConfig, and check that the same instance reaches the delegate's update.